The driver's order-history list adapter no longer builds against the current code it depends on. The extension import it uses is gone, the item layout's view fields are now named differently, the order's total price may be null, and the order's destination is reached a different way. The screen has to compile again and look and behave as before: commission text shown only when present, label chips shown only when there are labels, price and route addresses filled in. A missing total should show as zero rather than crash or break the build.

Today the item view holder binds each row through fields like lorvoVioMyOrderListOrderItemCommission and lorvoVioMyOrderListOrderItemLabelList, and it imports bindTo from the core extensions package. Those names no longer match. The generated binding DetailsCardBinding now exposes the commission text as titleText and the label RecyclerView as itemList, and the extensions package offers bind rather than bindTo. The sibling day-list adapter has the same import problem. On top of that, OrdersData.priceTotal can evidently be null now, while formatPriceWithSymbol wants a value. The destination is read through getTo() instead of the to property, for a reason that is unclear from here. The ride data source interface and its controller are also being reworked, but that is not why this file is being touched.

I'd rather not rename every call site of bindTo in this file, so I'll import bind under the alias bindTo. That keeps the rest of the holder unchanged and matches what I'm doing in the day-list adapter. For the views I'll point the commission and label logic at titleText and itemList and keep the visibility rules as they are. Commission is hidden when commissionText is null or empty, and otherwise shown with that text. Labels are shown with a LabelAdapter when the list is non-empty, and hidden otherwise.

For the price I'll fall back to BigDecimal.ZERO when priceTotal is null, which needs the java.math.BigDecimal import. The alternative is to hide the price or skip formatting, but that would change the row layout. A zero amount in the currency is the least surprising choice. The muted-colour rule stays as it is: only a cancelled order with a null pricePenalty gets it. In bindRoutes, the when over isThereRoutes has only a true branch. The compiler probably rejects that as non-exhaustive, so I'll add an explicit else that does nothing. Rows without extra routes keep their current route views untouched.

Other places need work too. The day-list adapter needs the same aliased import, and currentLocation in LorvoVioOrderController becomes an override of the reshaped interface. A test should check several things. A null priceTotal formats as zero in the order's currency. Commission hides for null and empty text. The label list hides for an empty or null list. The cancelled-without-penalty colour rule still holds. The to-address still lands in footerValueText.